Several feature modules, including the DigiLocker web view client, check nullable Boolean flags through an unclearly named helper from an internal WorkManager package. That ties app logic to a library internal and hides what the check means. These null-as-false checks should rely on the app's own shared utility, so readers can see the intent and library upgrades cannot break them.

In onPageFinished, DigiLockerWebViewClient only injects its JavaScript to reword the DigiLocker tabs when the remote config SHOULD_MODIFY_DIGILOCKER_UI is on, the web view is non-null, and `!t.N(webFlowFlag)` holds. `t.N` is an oddly named static from androidx.work.impl. It is probably a null-safe Boolean check, given how it is used. Relying on a library internal is fragile, and the name says nothing. The base util module already has an `orFalse()` extension, so I use that rather than writing a new local helper. It turns the condition into `!(webFlowFlag).orFalse()`, a null or false flag runs the script, and the unused androidx.work import goes away.

The same pattern appears in the chrome client, the fragment's isReportError, the loan summary, splash, rewards, contact sync, onboarding and the transaction filter. Java callers such as the page clients go through AppExtensionsKt.orFalse. The main risk is a change in meaning if `t.N` was not simply `== true`, so I still need to confirm that. A test should pin that a null webFlowFlag behaves like false, so the tab-rewrite script is still injected when the config is on.